Some of the player's sport and animal-running state is lost whenever the app is closed or restarted: the second sport flag, whether the animal is running and its timer, and the sport speed and ratio all come back at defaults. This progress should survive a restart like the other sport values already do.

In _PlayerData, the load routine reads each field from SharedPreferences (for example _sportHp, _sportHpTimer, _sportPower), and the save routine writes the same keys through the editor. The comment there says it commits synchronously before Common.save and onPause continue. The fields _sportFlg2, _animalRunning, _animalRunningTimer, _sportSpeed and _sportRatio are probably declared on the class and used elsewhere, but neither routine handles them. So they live only in memory and reset on every relaunch.

I will follow the existing pattern. In load, each field gets read under a key that matches its name, with a default of 0 or false so older saved data without these keys loads cleanly. In save, each field gets written with the matching put call: int, boolean, long or float to fit its type. Key names and types must match exactly between the two routines. Otherwise the read can throw a ClassCastException or quietly fall back to the default. A test should set each field, call save and then load on a fresh instance, and check that the values come back. A second test should check that loading prefs without these keys gives the defaults.